When the custom socket factory layers TLS over an existing socket, such as a proxied connection, the peer's certificate is never checked against the requested host name, so the configured host name verifier is ignored there. Layered connections should honour that verifier like other connections do.

The `createSocket(Socket, String, int, boolean)` override in `TrustAllSocketFactory` hands the work to `sslContext.getSocketFactory()` and returns whatever comes back. Nothing consults `getHostnameVerifier()`. The parameter called `position` is really the port, though the name is unclear. The parent `SSLSocketFactory` probably runs its verifier on its own connect paths, and this override bypasses that step entirely. So the trust-all context governs certificate acceptance and nothing else constrains the host.

The simplest fix is to keep the override and, before returning, cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)`. That reuses whatever verifier the factory was built with rather than hard-coding a policy. The verifier probably signals a mismatch by throwing an `IOException`, which the method already declares. I should check whether the socket needs closing on that path. With an allow-all verifier, behaviour stays as it is. A test should show that a strict verifier rejects a layered socket whose certificate does not match `host`, accepts one that does, and that allow-all still passes.